The keyturner activity log handler is still written against the old flat result types in the io.obdavia package. The SDK now reports log reads as events and results under its core communication packages, and the door and opener log handlers are being moved to them at the same time. Until the keyturner handler follows, it no longer matches the library, and log fetching from the keyturner breaks. The handler should again deliver the log state, each log entry and read errors to its existing callback, with values taken from what the current library actually reports.

Today the subscriber in `KeyturnerActivityLogHandler` checks each emitted item against `KeyturnerLogStateResult` and `KeyturnerLogEntryResult`. The state result feeds `callback.onLogState` with `isEnabled()`, `getLogCount()`, `isPinRequired()` and `isRemoteEnabled()`, and the entry result feeds `callback.onEntry` with `getLogEntry()`. On failure, a `ResultException` has its `getResultErrorInfo()` cast to `KeyturnerErrorInfo`. Then `isEnabled()`, `getErrorCode()` and `getSubCode()` go to `callback.onError`. Any other error reports false, 500 and 0.

The cause is the SDK reshuffle. The sibling handlers now test for count and received events from the core communication event packages, and the `LogEntry` import here already points at `io.obdavia.core.communication.result`. So I move the keyturner path to `LogEntryCountEvent` and `LogEntryReceivedEvent`. The count event exposes `getCount()`, `getCircular()` and `getPersistent()`. There is no pin or remote flag on it, so those two go into the last two slots of `onLogState`. The received event's `getEntry()` is not typed as our `LogEntry`, so I cast it there, the way the opener handler casts its entry.

For errors, I considered reading codes straight off the exception, as the opener handler does with `getCode()` and `getStatus()`. I also considered the door handler's untyped `getResult()`. The keyturner callback also wants a boolean first argument, so I ask the exception for a typed `RequestLogEntriesResult` through `getResultAs()`. That gives me `isFirmwareTooOld()`, `getDetailedErrorState()` and `getInternalErrorCode()`.

The meanings of the callback arguments shift. The first argument of `onError` is documented as pinRequired, and the last two of `onLogState` are described as pin and remote flags. After this they carry firmware-age, circular and persistent values. Implementers of `KeyturnerFetchLogCallback` and the comments around these calls still need a look. The comment about the cast assuming `KeyturnerErrorInfo` in particular will be out of date. `getResultAs()` is probably an unchecked generic, so a result of another type, or a missing one, probably still fails inside the error handler rather than reaching the 500 fallback. I also still need to check that the service call feeding this stream uses the current method name, since the opener's call changed from `readLogEntries` to `getLogEntries`.

A test should emit a count event and assert the enabled flag, count, circular and persistent values reach `onLogState` in that order. It should emit a received event and assert the same entry reaches `onEntry`. It should raise a `ResultException` carrying a `RequestLogEntriesResult` and check all three `onError` arguments. Finally, it should raise an unrelated exception and confirm `onError(false, 500, 0)` is still called.